Registering with an account name that is already taken has no test coverage. The registration screen should refuse the name, show the server's own message ("用户名已存在") as a toast, leave the user logged out, and stay open. A regression here would go unnoticed.

The login tests already check the wrong-password path. There, the backend's message reaches the user and the stored uid stays empty. Nothing checks the same behaviour on RegisterActivity when the name is already registered. I want a test that seeds the fake backend with "player06" through TestApp.backend.register. It then fills etAccount, etPassword and etPassword2 with a different, matching password, ticks cblogin and clicks btRegister.

I'll use TestApp.waitFor on ShadowToast.getTextOfLatestToast() equal to "用户名已存在" rather than asserting right away, because the request is probably asynchronous. This also pins down that the server's exact text is shown, not a generic local string. I tick cblogin because it is probably the agreement checkbox, and without it the form would probably stop before any request is sent. After the toast, MMKVConsts.uid must still be "" and the activity must not be finishing, so a failed registration neither logs the user in nor closes the screen. No production code needs to change.